The activity-result launcher field in OneMainFragment and TwoMainFragment carries an unclear trailing "S" in its name, `launcherS`. Give it a plain, consistent name in both fragments so the code is easier to read and keep in step. The behaviour of picking audio must not change.

Each fragment registers an `ActivityResultLauncher` with `StartActivityForResult`. After the storage permissions are granted, it uses that launcher to start `AudioListActivity`, passing a "type" extra. The field is called `launcherS`, and the trailing "S" says nothing clear about what it does. Each fragment has only this one launcher field, so a plain `launcher` is enough. Renaming it in both fragments keeps them consistent. The other option, a longer descriptive name tied to the audio list, would be more wording than one field needs.

The rename has to reach every use: the field declaration and the `launch(intent)` call inside the permission callback in each fragment. The field is private, so nothing outside the class should refer to it. Still, I will grep for any leftover `launcherS` to be sure. A test should check that picking audio in both fragments still opens `AudioListActivity` with the right type. In TwoMainFragment it should also check that the result callback still handles `RESULT_OK` with non-null data.